The recording manager no longer builds. The shared constants class and the recording model have moved to a new naming scheme, and the other callers already use it. The recording manager still refers to the old status names and the old recording setters. Recording should keep working exactly as before once it builds. Starting, pausing, resuming and stopping must each report the same status as today. A saved recording must carry the same duration, millisecond length, extension, display name, date and initial state values.

Today `RecordManager` sets `status` from four old constants. The field starts idle and returns to idle in `stopRecording`. The pause path sets it to paused, `startRecording` sets it to started, and `resumeRecording` sets it to resumed only when it is not already `active`. When it builds a recording it calls `setDurationText`, `setDurationMillis`, `setDisplayName`, `setDateString` and `setState`. Those names no longer match the model. `MemoryManager` and `RecListFragment` already use the newer API, for example `setDuration`, `setCreatedTime`, `setFileName`, `setDate`, `setPosition` and `getFileName`. So this is a mechanical rename and not a change in behaviour.

The mapping is idle to `Consts.defaultCode`, paused to `eventCodeOne`, started to `eventCodeTwo` and resumed to `eventCodeThree`. I have to keep these four distinct, because anything that reads the status probably branches on them. Like `MemoryManager`, I pass the millisecond duration to `setCreatedTime`. The name is unclear for that value, but it keeps both writers storing the same thing. `setState(0)` becomes `setPosition(0)`, which matches how `MemoryManager` feeds its sync status into `setPosition`. The Javadoc on `resumeRecording` names the old constant, so I reword it to say "the resumed status".

Other uses of the old constants or setters elsewhere in the project still need a look. A test should pin down the status after each transition. It should check that a second `resumeRecording` leaves the resumed status untouched, and that `stopRecording` returns to the default code. It should also check that a saved recording exposes the expected duration string, millisecond value, file name, date and a position of 0.